The bouncing list view doesn't bounce. Its over-scroll cap is never set, so it stays at zero pixels and the list stops dead at its edges. It should over-scroll by a density-scaled distance, the same way the bouncing scroll view already does, so that both widgets feel alike.

BounceListView declares maxOverScrollY but no constructor assigns it. It therefore keeps Java's default of 0, and the bounce distance it presumably feeds into is zero. The comment on the field already admits this. BounceScrollView sets its own cap from the screen density, density times 200, so the list view should follow the same rule and feel the same to the user. I'll compute the value from context.getResources().getDisplayMetrics().density and cast it to int in each of the three constructors.

I prefer setting it in the constructors over computing it lazily where it is used, because the field is then valid before any scroll happens, whichever inflation path builds the view. I'll also rewrite the field comment so it no longer says the value is never assigned. A Robolectric-style test should check that the field equals the density-scaled value for every constructor. It would probably have to read the field through reflection, since the field is private.